Exiting the media player screen while its time display is refreshing can crash. A timer run of updateTime that is already under way when Exit closes the player throws, and that error escapes on the timer thread. Exit should leave the browser without stray errors.

Today updateTime in MediaPlayerScreen formats player.getDuration() and player.getMediaTime() and sets timeItem's text, with nothing guarding it. If Exit calls close() on the player while a timer run is mid-way, those calls can fail on a player that is going away. The exception then propagates out of the timer task as an uncaught error. Cancelling the timer on Exit would not be enough, because a run that has already started still completes. So I wrap the body of updateTime in a try and drop any exception. A missed refresh of a display that is being torn down loses nothing.

The existing test catches this by installing a default uncaught exception handler, sleeping 100 ms and asserting nothing was recorded. That depends on timing. Instead I call updateTime directly on the screen through the hidden helper, after Exit has closed the player, and expect it to return quietly.